When a meeting ends, either because the host ends it or because I leave, the picture-in-picture window stays open. The main meeting screen closes in both cases, but the PiP screen lingers with nothing behind it. The PiP window should close on its own in both situations, the same way the meeting screen does, so users are not left with a stale floating window after the meeting is over.

Right now ZmConfPipActivity sets up its dialog proxy, attaches the speaker scene to the pip container and enters picture-in-picture mode. Nothing in it listens for the meeting lifecycle. When the host ends the meeting or I leave, no signal reaches this activity, so it stays open. The conference already broadcasts those events as conf commands, ConfInstManager.CONF_CMD_MEETING_LEFT and CONF_CMD_MEETING_ENDED, through ConfLiveDataHub, and it can register lifecycle-bound observers keyed by command id. I'll map both ids to one observer that calls finish(), and register the map with addConfCmdObservers using the activity as the lifecycle owner, so the observers go away with the activity. I'm choosing this over hand-rolled callbacks or polling because it is probably the same path the meeting screen uses to close. I'll register before entering PiP so an event that arrives during the transition isn't missed. A second finish() arriving after the first should be harmless, but that is worth keeping in mind.

The test should cover both paths separately. First, open PiP as a non-host, have the host end the meeting, idle the main looper, and assert the activity is finishing. Then close it, open a fresh PiP, leave through ConfLeaveHelper.leaveConf, idle, and assert it is finishing as well.